The generated view binding classes, such as the one for item_names_layout, implement a project-local ViewBinding interface and look up views through a local helper instead of the AndroidX view binding library. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept them. They should use the AndroidX types, with bind behaving as it does today.

Right now ItemNamesLayoutBinding implements unnamed.ViewBinding and resolves mainIcon and mainIconImage with ViewFinder.findChildViewById inside the labeled missingId block. It breaks out on the first null so the failing id is left for the error message. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookups through androidx.viewbinding.ViewBindings.findChildViewById. That helper has the same call shape, so only the imports and the qualifying class name change. The null-then-break flow and the BindingErrors import stay as they are.

The other binding classes, including the zikar, home, dua and dialog bindings, need the same swap or they will still depend on the local types. A few of them call a method named findChild rather than findChildViewById. I need to confirm that it resolves against ViewBindings. A test should check two cases: bind returns a binding when both views are present, and it still fails naming mainIconImage when only that view is missing.